Right-associative operators parse incorrectly: an expression like a^b^c comes out grouped as (a^b)^c instead of a^(b^c). Separately, number tokens and RenderScript allocations leak every time the expression changes, the view resizes or the surface goes away. Fix both: wrong graphs and growing memory are visible to users.

In the shunting-yard loop, an incoming right-associative operator pops the stack top when its precedence is less than or equal to the top's. Equal precedence should not pop for right associativity. There is also a clause that pops whenever the stack top is right-associative, so a chain of the same right-associative operator collapses left to right. I make the right-associative test strict (<). I narrow the last clause so it pops only when the top's operator type differs from the incoming one. A test should pin 2^3^2 to 512, not 64, and check that mixed chains like 2*3^2 and 2^3*2 keep their current results.

The render-token conversion builds a postfix list, copies it into the allocation and then drops the list. Its number tokens never return to the pool, so after copyFrom I hand them back with putNumberTokens. The result parsers leak the same way. When setExpression replaces cachedTokens, the old ones must go back to the pool, and destroy should also clear the list. The RenderScript parser must release its previous token, input, output and graph allocations on setExpression, resize and destroy, and null them out in destroy. It keeps the context and script for a returning surface.